Several calls in the official-account follow flow use names that say nothing about what they do: two account checks called getFlagOne and getFlagTwo, and methods whose only mark is a trailing "2". A reader has to rely on nearby log text to tell what is being checked. These should carry descriptive names, here and wherever else they are called, with behaviour left unchanged.

In followOfficailPub, the early return is guarded by UserInfoManager.getFlagOne() || getFlagTwo(), and only the debug log "is child or oversea" hints at the meaning. The child-intercept startup code uses getFlagOne() to show child_account_toast and finish the activity, so flag one is the child-account check and flag two is the oversea check. I'll call them isChildAccount and isOverseaAccount and keep that mapping, because swapping them would quietly change which accounts are blocked. The same goes for queryHbmAgreementState2 and HbmSdkApi.followPub2, which become queryHbmAgreementState and followPub. A null top activity is still passed through to the agreement query as before.

These are renames, not new logic, so every caller has to move together or the build breaks. That includes ServiceNotifyFlow's agreement query, the invalidate2 and getAsync2 callers in SignUtil, TmsFlow, JumpService and MainHandler, and the SafeBundle getter in ChildInterceptStartUp. I still need to search for any remaining uses. Tests should check that nothing changed: a child account or an oversea account makes followOfficailPub return false, and requestHbmCode still calls followPub with the given id and returns null when the future is null.